Each time the search screen comes back to the foreground, the search history picks up another observer. Left open and resumed repeatedly, the screen piles up duplicate listeners, which repeat history updates and waste work. However often the screen pauses and resumes, the history should keep a single observer, as it has after the first start.

SearchNormalActivity probably attaches its history observer from a resume path, so every pause and resume adds one more entry to the activity's lifecycle observers. Registration should happen once per activity instance. The obvious move is to register during creation rather than on resume. The other route the code suggests, removing and re-adding on each resume, keeps the churn and is easy to get wrong if a pause is missed. Whatever data the history shows on resume, such as a refreshed list, can still be reloaded there without registering anything new. I still need to check whether other screens register observers the same way.

The test builds the activity with the "fromWhich" extra set to "prize" and runs it through setup. It casts getLifecycle() to LifecycleRegistry and records getObserverCount(). It then pauses and resumes twice and asserts the count is unchanged. This pins the exact behaviour without depending on how the history list renders, and the two cycles catch growth that a single cycle might hide.